The places autocomplete dropdown can crash or show stale results. When the lookup returns nothing, the filter reads its size and throws. The adapter's shared result list is also replaced off the UI thread while the list may be reading it. Suggestions should update reliably, and failed lookups should just show an empty list.

Right now `performFiltering` runs on the filter's worker thread and assigns `autocomplete(...)` straight into the adapter's `resultList` field, which is probably what `getCount` and `getItem` read. Then it calls `resultList.size()`. If `autocomplete` returns null, for example after a network or parse failure, that call throws a NullPointerException. Even when it doesn't throw, the field is swapped on a background thread while the UI thread may be iterating it. That risks a stale or inconsistent view before `notifyDataSetChanged` runs.

I'll keep the worker thread working on a local list only. It stores the list in `filterResults.values` and sets the count to zero when the list is null. The field is assigned only in `publishResults`, which runs on the UI thread, and only when both the constraint and the results are non-null. A null constraint then leaves the previous list alone. A null list from a failed lookup can still be written to `resultList`, so I need to check that `getCount` handles null. Tests should cover a null return giving count zero with no crash, and a successful return that updates the adapter only after publishing.